The dependency-injection code in the protocol components still types its provider fields and provider classes with an unclear, project-local interface called jl1 instead of the standard javax.inject Provider. The wiring should use Provider throughout, so it is readable and interoperates with code that expects the standard type. Behaviour must not change: every get() still resolves its value on demand.

In ProtocolAssignmentComponent, userProvider and sessionProvider are declared as jl1<LocaleManager> and jl1<AuthTokenInfo>. The nested UserProviderFactory and SessionProviderFactory implement jl1 and look up their value through AppComponent3 on each get(). Per the comments, those fields go to ApiRequester and ProtocolApi as providers, not as resolved values. The name jl1 says nothing about its contract, and it only works because it happens to expose get(). Switching to javax.inject.Provider keeps that same get() contract. Callers such as UndesirableBehaviorApi call token.get() and need nothing else. I could wrap or adapt jl1 instead, but that keeps the unclear type alive. A straight type replacement plus an import is smaller and matches the sibling components and factories, which move to Provider and dagger.internal.Factory in the same pass.

The catch is that this only compiles if every consumer changes together. ApiRequester, ProtocolApi and any other constructor that takes these fields must accept Provider, or the assignments break. I still need to check all remaining uses of jl1 and of gl1 across the project. The lookup-on-every-get() behaviour in both factory classes stays as it is. A test should build the component through builder(), call get() on userProvider and sessionProvider, and confirm each call returns what AppComponent3 gives back at that moment rather than a cached value.